In consultation mode, the brand setting "hairColorCamIsShowIcon" is stored in a brand field whose name says nothing about what it means. The static check callers use to ask whether the brand shows the hair color camera icon also has a generic name. Readers cannot tell what this check controls. Rename these so the code clearly says they govern the hair color camera icon. Behaviour must stay exactly the same.

Right now the brand class parses the property "hairColorCamIsShowIcon" into a private boolean called `dirty`. Two getters return it: `isDirty()` and `isToggleOn()`. The static `isBrandToggleOn()` combines `QuickLaunchSettings2.isConsultationModeEnabled()` with the current brand's `isToggleOn()`. None of these names say they are about the hair color camera icon. "dirty" in particular reads like unsaved-state tracking, which invites misuse.

I'll rename the field to `hairColorCamIconShown`. I'll rename `isToggleOn` to `isHairColorCamIconShown`, and the static helper to `isBrandHairColorCamIconShown`. The logic stays as it is: the same `optBoolean("value")` parse and the same conjunction with consultation mode.

I'm leaving `isDirty()` in place, now returning the renamed field. Its callers probably depend on it, and removing or renaming it would widen the change. It still needs a look later to see whether it is really used for something else. Every caller of `isBrandToggleOn()` and `isToggleOn()` has to be updated, so I'll search the project for them.

A test should show two things for both values of the property. The new brand getter and `isDirty()` return the parsed value. The static helper returns false whenever consultation mode is disabled.